Tapping a "game_reservation", "server_schedule" or "event_dorsania" notification should open the detail page of the game the notification is about. The notification model's game identifier is being renamed to `game_id`, and the notification list still reads it under the old name. These three types must keep carrying the right game id into the game detail routes after the rename.

Today the adapter's click handling switches on `item.type`. For "game_reservation" and "server_schedule" it calls `IntentRouter2.openGameDetail` with `item.gameId`. For "event_dorsania" it calls `openGameDetailPage` with `item.gameId` and "dorsania". Those are the only places in this `when` that read the game id. The other branches use `item.href`, `item.info?.commentId`, fixed URLs or no item field at all, and they stay as they are. The notification item's field is probably becoming `game_id`, most likely to match the key the server sends. Once that happens, `gameId` no longer exists on the item, so these three calls have to read `item.game_id` instead. I could add a serialized-name mapping so the model keeps `gameId`, but the rename belongs to the model side, and this code should just follow whatever name the model exposes. The `ScoreDraft` field is also being renamed, from `id` to `gameId`. That looks like a broader identifier cleanup, not something that affects this adapter.

I still need to search the project for any other reads of the notification's `gameId`, because each of them would break the same way. A test should pin that each of the three types passes the item's `game_id` unchanged to its route, and that "event_dorsania" still passes "dorsania". An unlisted type should still fall to the update tips dialog.